The login screen's brand header and the debug dialog's dismiss button need composable lambda bodies in the shared lambda dispatcher, and none exist today. Without them the header cannot be recomposed on its own when its tap callback or flags change, and the debug dialog has no cancel button. I want the header to restart with the same tap handler it was given, and a cancel-labelled text button in the dialog that runs the dismiss callback.

ComposeLambda is one class that implements ba.e_2 and switches on an integer kind. Each constructor stores up to two captures, and the invoke switch runs the matching body. Kind 25, for example, stores its two arguments in reverse order. Nothing handles BrandHeader's restart or the dialog dismiss button yet. I'm adding kind 30, which captures onTap together with the caller's changed int. When invoked, it calls LoginScreenKt.BrandHeader with the composer and v0.p_2.D(changed | 1), the way other restart lambdas force the recompose bit. Kind 31 captures only onDismiss. Its body follows the same shouldExecute-or-skipToGroupEnd guard that the existing content lambdas use, and it calls app.ui.layout.r2_2.e with LoginScreenKt.cancelLabel and the default mask 510.

One snag is that kind 31 also takes a single ba.a_2 argument, and a one-argument constructor would probably clash with an existing overload. So I add a throwaway int and byte marker purely to tell the two apart. Kind 30 takes (int, ba.a_2), and I don't expect that order to collide with anything, though I still need to check. Callers in LoginScreenKt have to use these new constructors. A test should confirm that kind 30 forwards the same onTap with bit 1 set in changed, and that kind 31 skips when the composer reports it can skip and otherwise renders the cancel button wired to onDismiss.